The SharePoint service and its scheduled-copy companion are cluttered enough to slow down review, without anything being broken. There are casts to SharePointNode on items that are probably already typed that way. Variable names such as source, tempRPSHost, des, str and i say little. One list is allocated only to be overwritten at once, and some temporaries are built just to be returned. The scheduler type is also written with its full package name in places. I want these readability problems cleaned up while runtime behaviour stays exactly the same: same native calls, same arguments, same summaries and same tool switch strings.

Today the SharePoint service reaches the first configured node four times: for the recent backups query, for the backup info summary (destination and node UUID), and for the merge schedule lookup. Each time it wraps config.getSharePointNodeList().get(0) in an explicit cast to SharePointNode. That cast only makes sense if the list is raw or loosely typed. I believe the getter on SharePointBackupConfig probably returns a list typed to SharePointNode already, so the casts are noise. Before dropping them and the SharePointNode import, I still need to confirm that return type. If it is not typed, getNodeUUID and getDestination will not compile without the cast, and the right fix would be to type the getter, not to keep casting.

The rest is naming and small dead code. In the RPS branch of the summary, tempRPSHost becomes rpsHost and source becomes dsStatus, because that array holds data store status. The null check on dsStatus and on its first element stays as it is. A reported status still wins over the DELETED inference. In the children lookup, jChildrens is first set to a new ArrayList and then overwritten by the native call on the next line, so that allocation is never used and I collapse it into one declaration. This changes nothing when the native call returns null, because the old code overwrote the empty list with null as well. The following check sees the same value either way. In convertToSharePointItems the loop variable i becomes jitem. The four copied fields stay the same.

For the tool argument helpers, generateRootSite4Tool can return the built string directly. The null-or-empty guard that omits -RootSite stays untouched. In generateSelectedList4Tool the builder is renamed to siteInfo. The trailing ";" is still stripped with substring, and the early return for a null or empty list still guarantees at least one separator exists before it is removed. I considered switching to a joiner, but that changes the construction logic, and I want this pass to be purely cosmetic so review stays trivial.

The companion scheduling class has the same kind of clutter, and I clean it at the same time. It spells org.quartz.Scheduler in full in several places, even though its own field is declared as plain Scheduler. I switch those to the short name. First I need to check that the imported Scheduler really is the Quartz one and not some other Scheduler type in the project, otherwise the meaning silently changes. I also return the JobBuilder result directly instead of going through a jobDetail local, and rename des to destination.

Edge cases stay as they were, and I am deliberately not addressing them here. get(0) still assumes a non-empty node list. The summary still uses only the first node's destination and UUID. The recent backups query still takes its destination from the config, not from the node. Whether any of that is right is a separate question and should not hide inside a rename pass.

Tests should pin down that nothing moved. generateSelectedList4Tool with two entries should yield " -SiteInfo:" followed by the two encoded values joined by a single ";" with no trailing separator. Null or empty input should yield "". The root site helper should return "" for null or empty and " -RootSite:" plus the encoded URL otherwise. The item conversion should copy parentUrl, title, type and url. The summary path should still pass the first node's UUID and destination through to the native facade.